The data-binding class for the deposit phone-input layout exposes fields whose names are unclear or misleading. `tvAreaHeard` is an odd spelling for an area-code label, and `tvOvoVideo` ties a generic action text to one wallet brand. `layoutMobileNumber`, `layoutMobileNumberInput`, `rltInputPhone` and `viewMobileNumberInput` are long and inconsistent with each other. The wanted outcome is that these view references have short names that describe what the views do, matching the renames happening across the other deposit screens. Code reading the binding should then say what each view is rather than carry legacy naming.

Right now the abstract binding declares eleven public final view fields and one protected constructor. The constructor takes the binding component, the root view and those eleven views in a fixed order, and passes the root with 0 to the ViewDataBinding super constructor. Six of the names are a problem. `tvAreaHeard` seems to mean the area-code prefix, but the word is unclear. `tvOvoVideo` names a brand, not a role. The three mobile-number containers and the input all repeat "MobileNumber" or "InputPhone" with mismatched prefixes. The other deposit bindings are getting the same cleanup, for example `viewBanner` becomes `viewPager` and `llNoUpdate` becomes `checkingLayout`, so this layout should follow.

I will rename the fields to `numberLayout`, `inputLayout`, `inputFrame`, `areaCodeText`, `actionLayout` and `mobileInput`. Constructor parameters and assignments get the same names. The parameter order and types stay exactly as they are, as does the super call. That matters because the generated Impl probably calls this constructor positionally, so keeping the order means only names move. `lltError`, `rltClear`, `tvAmount`, `tvErrorMsg` and `tvHint` are already acceptable and stay put. `actionLayout` is still typed MyTextView; I keep the type and change only the name, even though "layout" fits a text view loosely.

An alternative would be to keep the old fields and add aliases. That would leave two names for each view and gain nothing, because every field is final and set once. A straight rename is cleaner, and the compiler will flag every stale reference.

Other code still has to change with this. The Impl class that maps `view_deposit_layout_phone` needs a look to make sure it still passes arguments in the same order. Any activity, fragment or custom view that reads `binding.tvOvoVideo`, `binding.viewMobileNumberInput` and the rest must switch to the new names. If the layout XML ids drive these names, they probably need to match too. A test should build the binding from the layout and assert that each renamed field is non-null and of the expected view type. It should also confirm that `mobileInput` is the ClearEditInputText that receives text.